The logging facade in app.log2 has been renamed from Logger2 to Logger. Code that still imports and calls Logger2 will no longer compile. UpdateChecker and the other event listeners, web and image-loading classes that log through it need to use the facade under its current name, Logger. Logging behaviour must stay exactly the same: the same levels, flags, tags and messages. This keeps the build green and the codebase consistent.

UpdateChecker logs through app.log2.Logger2 in several places. handleNetworkEvent reports a null event or an empty action at info level. The network-time lookup warns when the connection is not an HttpsURLConnection, and logs info when it catches a MalformedURLException or an IOException. Every call passes a boolean first argument, the class TAG, and then the message. Because the facade is now called Logger, the import and each call site have to follow it. Keeping an alias or a thin Logger2 wrapper would leave two names for one thing, so I'd rather move every caller over to Logger.

This is a mechanical rename. I keep the method names info, warn, error and debug, the first boolean argument, the tags and the message strings exactly as they are. Control flow stays untouched: the same early returns, the same catch blocks, and the same disconnect in the finally block. The other callers get the same treatment, including WebTemplate, ImageLoadTask, AuthEventListener, QrEventListener, QuickAddEventListener, SignInEventListener and TvEventListener. I still need to search the project for any remaining Logger2 references so nothing breaks the build. A test only needs to confirm that everything compiles and that log output is unchanged.